When a riddler card logs a user action and no current question exists, it passes an empty image placeholder referenced as `com.google.common.a.a_2.a`. The name says nothing about what the value is, and other callers that build the same kinds of logging requests are moving to the standard Guava `Optional`. This card should do the same: log an explicitly absent `Optional` when there is no question. The logged behaviour should not change. The point is that readers see what the value means, and that every place feeding these logging requests uses one consistent empty-value type.

Four handlers in RiddlerCard build a logging event from `riddlerStateHolder.controller.model.state`, an `ase` action value (`ase.b`, `ase.a` twice, and `ase.c`), the controller's clock, an image value, and `eventManager.currentId()`. The image is picked by a ternary. If `questionHolder.state.currentQuestion` is null, it uses `com.google.common.a.a_2.a`. Otherwise it takes `currentQuestion.image.a(QuestionConverter.CONVERTER)`. Only the null branch needs work here. Its meaning as "no image" can only be inferred from context, and the name itself is unclear.

The same empty value is being replaced with `com.google.common.base.Optional.absent()` in other places: RiddlerQuestionController, RiddlerFullScreenPresenter, CommuteHubLoader, PlaceLookupFunction, CancelLocationUpdatesRunnable and PrimesConfigSupplier. In places where a present value was wrapped with `new com.google.common.a.bv<>(...)`, that becomes `Optional.of(...)`. If this card keeps the old reference, it becomes the odd one out and may stop matching whatever type the event constructor now expects. So I will swap the null branch to `Optional.absent()` at all four call sites, which removes the mismatch rather than working around it.

I could pull the repeated ternary into a small helper, since the same long expression appears four times. I'll leave that for later and keep this a like-for-like substitution that matches the other files. That keeps it easy to review alongside them and avoids reshaping handler code unrelated to the type change. I am also leaving the non-null branch, `image.a(...)`, as it is in this file. Elsewhere that call becomes `.or(...)` in the presenter and `.transform(...)` in AnswerSender, so the right form is probably not settled everywhere. I need to check what `image` is here and whether its conversion call still yields an `Optional`.

Type compatibility is the main edge case. `Optional.absent()` is generic, and inside a conditional its type is inferred against the other branch. If `image.a(...)` still returns the older type, the two branches may not unify into what the event constructor takes, and compilation would fail or pick an unexpected common supertype. I should confirm the constructor's parameter type for this request class before relying on the change. The comment about switching `tooltipState` to mode 4, and the later `scheduleUiRefresh()` calls, are untouched.

A test should cover both branches for each of the four actions. With `currentQuestion` null, the logged event should carry an absent `Optional`. With a question present, it should carry the converted image. The test should also check that the `ase` value and the id from `currentId()` are passed through unchanged, so the substitution cannot quietly change what gets logged.